In the integer-valued net, the path stack recorded while walking toward a word can be wrong. Each entry can name the child node instead of the node that holds the transition, and the character iterator can end up one position behind. Removing an entry also always throws the "wrong.call" error. Walking and removing entries in integer nets should work like they do in the other nets.

When the walk finds a usable transition, the code sets n to n.get_trans(i) and only then pushes new StackElement(n, i). So the stack pairs index i with the node the edge leads to, not the node that owns it. Any later use of the stack that asks an entry's node for transition i therefore probably looks at the wrong node. The fix is to push first and advance second. The single-character branch has a second problem. It calls ci.previous() to recover the character next() consumed, but never steps forward again, so the iterator is left one character back and the next step rereads it. Adding ci.next() after the read restores the position. I prefer this to restructuring the loop to capture the character up front, because it keeps the change local. The general Net walk has the identical pattern and gets the same two fixes.

removeGloss currently throws IllegalStateException unconditionally. Integer glosses are not stored separately, so there is nothing to free, and it should simply do nothing. Tests should cover two things. First, walking to a word through both the first-non-null-transition branch and the single-character branch, with a stack that names the owning nodes and an iterator that does not repeat characters. Second, removing an entry from an integer net without an exception.